Drama screens currently show their unlock ads through the generic ad.AdManager2. We want every drama unlock path (block view, guide pages, detail and list screens) to use one dedicated unlock ad manager in the drama package, so unlock ad behaviour is owned in a single place.

In this file, after the block view gets its info, the code calls AdManager2.getInstance().showAd with the weak activity reference and adType. The block view itself is fed the unlock records for this drama, newest index first. The same AdManager2 singleton is also used by the guide activities for showRewardAd, by the detail screens for configure and show, and by the list screen for requestAd. Because of that, unlock-specific ad logic lives in a general ad class. I am pointing all of these callers at app.drama.UnlockAdManager. Its getInstance and showAd keep the same shape, so here only the import and the call change. I am not wrapping AdManager2, because that would leave two entry points for the same unlock flow.

The order of calls stays the same. showAd still runs after setBlockInfo and before the DPSdk.isStartSuccess check, and it still runs whether or not the SDK has started. I still need to check that the new manager's showAd accepts the same adType values, that it handles a null activity from activityRef.get() the way the old one did, and that configure is still called on the detail path before any show. A test should confirm that opening a locked episode triggers exactly one ad request, with the same adType that was passed to the block view.